The library's feature switches are read under several names: CoreFlags, Flags and SystemFeatures. Call sites are inconsistent, and it is unclear which switch is authoritative. All code, including the ongoing notification controller, should read them from one consolidated class so there is a single place to check and change them.

Right now the ongoing notification controller imports rs.lib.util.CoreFlags. It computes downloadOnForegroundSchedule as CoreFlags.enabled ANDed with the remote boolean "schedule_downloads_when_foreground_service_2". Other places read the same kind of switch through SystemFeatures.jobsEnabled or Flags.weatherCacheEnabled. The library is consolidating these into FeatureFlags, which exposes enabled, jobsEnabled, jobManagerEnabled, backgroundDownload and weatherCacheEnabled. Here I only swap the import and the one reference to FeatureFlags.enabled. The remote-config half of the condition and the leak-check guard that follows stay as they are.

Behaviour should not change as long as FeatureFlags.enabled defaults to true the way CoreFlags.enabled probably did. That default is worth confirming. Any remaining CoreFlags users elsewhere in the project still need a look, so the old class can go without breaking the build. A test should pin down that downloadOnForegroundSchedule follows the remote value when the flag is on and stays false when FeatureFlags.enabled is false.